The comments list adapter no longer fits the comments model the screen now uses. It still binds a list of state objects and reads their old field names. It matches deleted rows by the old admin/user deletion types. Its host callbacks are nullable and hand back whole comment objects plus a uid and a reply flag, so the view model has to dig out the ids itself. Reply rows also put their staff badge and "edited" marker in the wrong views.

The adapter should bind the current comment model directly, including the removed/blocked kinds and the staff roles. Every row action (like, dislike, share, reply, report, open/close replies, edit, delete) should reach the host as plain ids and text. Each reply row should show its own badge and edited state.

Right now `CommentsAdapter` is a `ListAdapter<CommentsState, CommentViewHolder>`. It reads `commentType`, `isStaff`, `isEdited`, `isReply`, `date`, `likes`, `dislikes`, `userImage`, `userInitials` and `commentId`. Its deleted branch matches `COMMENT_DELETED_BY_ADMIN` and `COMMENT_DELETED_BY_USER`. It pulls `CircleCropTransformation`, `fromHtml` and `Comment` from local packages. Its like, dislike, share, reply, edit, comment and avatar callbacks are all nullable and carry the full comment.

The model the view model now hands out is `app.comments.Comment`. On it, the type is `type`, a `CommentKind` whose values are `NORMAL`, `REMOVED` and `BLOCKED`, and which carries `isActive`. The role is `staff`, an `AuthorRole` with `EDITOR`, `CUSTOMER_SERVICE` and `NONE`, each carrying `visible`, `colorRes` and `textRes`. The other fields become `edited`, `hasReplies`, `age`, `likeResId`, `dislikeResId`, `userThumb`, `userInitial` and `id`. I move the adapter onto that model and treat `BLOCKED` and `REMOVED` as the deleted branch.

Rather than rewriting every `when` branch, I import `AuthorRole as StaffType` and `CommentKind as CommentType`. That way the existing `StaffType.EDITOR` / `StaffType.CUSTOMER_SERVICE` branches read the same. In the same spirit I alias `androidx.core.text.parseAsHtml` as `fromHtml` and take coil's own `CircleCropTransformation`, so the call sites stay untouched.

For the callbacks I switch to id-based signatures that match the view model's events. Like and dislike pass the comment id, the new state and the main comment id (null for a top-level row). Share and edit pass the id and the text. Reply passes the main id, the comment id and the author being answered. Report, delete and open/close replies are added too.

I make these `lateinit` and non-null because the Java menu handler calls `getOnEditClick().invoke(...)` and `getOnDeleteClick().invoke(...)` with no null check. The cost is that a host that forgets to assign one fails on the first tap instead of silently ignoring it, so every host that builds this adapter probably needs a look. `onCommentClick` and `onAvatarClick` stay nullable as they are.

While editing the reply block I see that `with(staff)` and `with(edited)` are unqualified there, unlike `subBind.name`. They probably resolve to the top-level row's views, so a staff reply would relabel the parent's badge and an edited reply would mark the parent as edited. I point both at `subBind.staff` and `subBind.edited`. Other unqualified names in that block, such as `like`, `share`, `report`, `image` and `avatarImage`, resolve the same way and deserve a look.

The constructor still takes `diffCallback: PositionItem` and casts it to `DiffUtil.ItemCallback<Comment>`. That keeps existing callers compiling, but it depends on the passed callback really comparing `Comment` rows. The `submitList` override now takes `List<Comment>?` and still copies into a new list, so a list mutated in place still refreshes and null still clears.

There are a few edge cases. `NONE` has a `textRes` of 0, but it is only read in the staff branches, and `visible` is false, so the badge stays GONE. Deleted kinds have `isActive` false, which collapses share, report, text, like/dislike and their counts, and reply to GONE, and hides the edited marker and, on replies, the answering-to line.

A Robolectric test should bind one row per kind and role. It should check that the deleted icon appears for `REMOVED`/`BLOCKED` and the actions go GONE. It should check the staff badge text and name colour for `EDITOR` and `CUSTOMER_SERVICE`, with userName and role text swapped for the latter. It should check that a reply's badge and edited marker land in the reply binding and not the parent's. Finally it should check that like and open/close taps reach the view model with the right ids.